When deserialization fails, readExternal swallows the exception from loading or proxy rebuilding and returns normally. The caller then gets an object that silently holds a fresh local instance, or a mix of proxies, instead of the saved state. Failures should be reported to the caller.

Right now readExternal ignores its ObjectInput. It loads a NativeObjRef through PersistHelper by a fixed key string and rebuilds the proxies from that one reference, including persistProxy and persistStreamProxy. The whole block sits in a try whose catch is empty. If the load or any proxy constructor throws, the method returns as if it had succeeded. The fields then keep whatever the no-arg constructor set, or partly hold new proxies, and nothing tells the caller. That is why corrupt or mismatched state goes unnoticed.

The method already declares IOException, so I'll rethrow the exception wrapped in an IOException with the original as its cause. That needs no signature change and keeps the underlying error. Logging and carrying on would still hand back a bad object. The javadoc and the comment describing the silent fallback must be updated to match. The same pattern appears in many sibling classes, so they should get the same treatment. A test should make PersistHelper's load throw and check that readExternal raises an IOException whose cause is that exception.